The launch screen's click handling doesn't take users where it should. Tapping "go home" on a first visit skips the guide and goes straight to the home screen. A banner that targets a game opens nothing. A web banner opens the web view without the banner's URL. The guide, game detail page and web content should open as intended, and the countdown should stop once the user has acted.

Right now LaunchClickListener calls handleGoHomeClick or handleBannerClick, and for a game banner it calls GameDetailActivity.emptyHookTwo, which does nothing visible. The non-game branch calls LaunchActivity.goHome. A first visit through go_home still lands on HomeActivity. For case 2 the WebViewActivity intent carries no extras, so the page has nothing to load. The countdown handler has the same flaw: it reads firstVisit and then always starts HomeActivity. I'll make both paths agree. A first visit starts GuideActivity, and any other visit starts HomeActivity. Every click path calls LaunchActivity.markCountdownDone so a pending countdown tick doesn't also navigate. Where the code jumps home it calls markIntroShown.

For the game banner I'll use a static GameDetailActivityBak.start(context, gameId) that puts the id under "KOExtenal_Game_ID". It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, which lets MailManager's cmdType 3 case reuse it. For the web banner I'll put bannerData.cmdContent under "webUrl". I still need to confirm that WebViewActivity reads that key.

Tests should check each of these:
- A first visit via go_home opens the guide, and later visits go home.
- Countdown expiry follows the same firstVisit rule.
- A banner with targetId > 0 opens the detail page with that id.
- A web banner passes its URL.